The `doAsync` helper's error-callback parameter is being renamed from `onError` to `exceptionHandler`. Every call site in the user profile view model still passes `onError`, so the avatar, gender, birthday and Douban-binding updates will stop compiling. The call sites need to use the new name and keep their current error behaviour: toast the error, or for Douban show only human-readable messages.

Today each profile update in UserProfleModel calls doAsync with a named `onError` lambda. For avatar, gender and birthday that lambda calls `it.showToast()`. For bindDouban it casts the throwable to HumanReadable and toasts `humanReadableMessage` only when that is present, so other failures stay silent. Once doAsync takes `exceptionHandler`, these named arguments no longer resolve. I am changing only the argument name. The lambda bodies stay as they are, so the toast behaviour and the silent non-HumanReadable path in bindDouban don't change. I am not switching to positional arguments, because the named form keeps it clear which lambda is the error path.

Related code also has to follow. The separate error closure for the name update moves from the top-level `showToast(e)` to the extension `e.showToast()`, which matches what the lambdas here already use. Other doAsync callers in the project probably need the same rename, and I'll still need to search for them. A test should check that a thrown error still reaches the renamed handler and shows a toast. It should also check that bindDouban stays silent for errors that aren't HumanReadable.